The DTO serializers call missing-field failure and the empty type-parameter serializer array through an unclear helper class, `e7.U_2`, using short names like `h` and `b`. That makes the deserialization path hard to read and check. They should use the standard kotlinx.serialization internal helpers instead.

Today each DTO's synthetic deserializing constructor checks `seenFields` against a required-field mask, such as 1, 7 or 2078719. On a mismatch it calls `U_2.h(seenFields, mask, descriptor)` and then `throw null`. The `$serializer` returns `U_2.b` from `typeParametersSerializers()`. Some files already spell these as `U_2.throwMissingFieldException` and `U_2.EMPTY_SERIALIZER_ARRAY`. So the intent is clear: they are the library's missing-field thrower and empty serializer array behind an unclear alias. I'll point every call site at `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` directly.

In DailyStatDto the mask, arguments and trailing `throw null` stay as they are. Only the callee, the array returned by `typeParametersSerializers()` and the imports change. Files that still use other `e7` classes, such as `c_2`, keep those imports. The other DTOs need the same swap. A test should decode JSON missing the required key (`date` here) and expect MissingFieldException. It should also check that `typeParametersSerializers()` returns an empty array.